The credential re-authentication task, and its sibling sign-in and re-authentication operations, are hard to read and review. The request types, the feature constant and the request accessors have unclear short names, and the helper that builds the signed-in user is named as if it built a request. Those names hide a real problem: on the legacy path, re-authenticating with a general credential goes through the service's phone-credential method. We want every operation to use names that say what each piece is, and the legacy path to call the service method that matches the credential kind.

Today the constructor rejects a null credential with "credential cannot be null" before anything else runs. It then converts the credential with CredentialRequests.toRequest(credential, firebaseTenant), calls o(false) on the result to get a b2_2, and wraps that in a w0_2. buildTask passes a null feature array when legacyMode or featuresDisabled is set, and otherwise passes only d1_2.b. On the legacy path it calls signInWithPhoneCredential(request.o(), callbacks). On the normal path it calls verifyCredential(request, callbacks). execute gets the user from AuthApiClient.buildRequest, which actually returns an AuthUser. It then compares uids ignoring case and fails with 17024 on a mismatch, without calling the listener.

The root problem is naming. Because the names say nothing, nobody can tell that o() only unwraps the inner credential request, or that o(false) sets the create-account flag. That is also why nobody noticed the legacy call targets a phone method even though this task handles any credential type. SignInWithCredentialOperation has the same legacy call, and the phone and email-link tasks route their calls oddly too. I could add comments to each use instead of renaming. But the d1_2.b constant is shared by all these operations, and b2_2 and w0_2 by two of them, so comments would need repeating and would drift. Giving the types, the accessors and the feature constant readable names once fixes every caller together. Renaming buildRequest to toAuthUser at the same time removes the last misleading name in execute.

For the legacy branch, I pass the unwrapped credential request to verifyCredential. This relies on the service interface having a verifyCredential overload that takes the inner request. That needs a look, along with every other caller of the renamed accessor and helper in the files not covered here. Some things must stay as they are. The null check still runs before toRequest, so its message wins. The tenant may still be null and is passed through unchanged. The create-account flag is still set to false. The feature array condition is unchanged.

A test should check four things. On the legacy path the service's verifyCredential receives the inner credential request and the phone method is never called. On the normal path it receives the wrapping request. The feature array is null under legacyMode or featuresDisabled and otherwise holds only the auth API feature. A uid that differs only in case passes, while a truly different uid fails with 17024 and the listener is not called.